Price formatting is spread across several helper classes in different packages: some screens call formatCurrency, others toCurrency, and each imports its own ApiHelpers. The friend-campaign message, the capture-up banners, the cart total and the delivery tax messages should all format amounts through one shared helper and one method, so they stay consistent and can be maintained in a single place.

In this updater, the friend-campaign sentence takes five format arguments. The first two are the owner-code credit and the new-customer credit, and each goes through ApiHelpers.formatCurrency when campaignInfo is non-null. That ApiHelpers comes from v8. Other screens do the same job with different imports: formatting.ApiHelpers, format.ApiHelpers and helpers.ApiHelpers, some calling formatCurrency and some toCurrency. I want one helper class, app.helpers.ApiHelpers, with one entry point, formatPrice. So I repoint the import here and swap both calls. I'd rather rename callers to one name than keep aliases under both names, because aliases would let the split creep back.

The null guards stay as they are, so a missing campaignInfo still passes null into the string, and the end-date argument is untouched. The same swap has to reach the capture-up observers, the cart refresh task, the delivery tax resolver, the payment amount sheet and probably other callers, and I still need to search for any leftover formatCurrency or toCurrency use. A test should confirm that formatPrice gives the same text the old helpers gave for a typical credit value and for zero, so that no screen's wording changes.